The video size format is passed around the player code as a bare integer from 0 to 4. Checks like "videoSizeFormat == 1" or "!= 2" are spread across the player view, both control views, the playback fragment and the service. Nothing in the code says what each number means, so readers have to rely on comments, and a wrong number compiles without complaint. I want each format referred to by a readable name everywhere it is set or compared, with no change in behaviour.

In PlayerView, videoSizeFormat starts at 2. When it is 1, the text info layer and the cover image are hidden, and so are the loading show and episode titles. The home button's hide condition also checks that the format is not 2. The other player classes use the same numbers. The fragment's full-screen instance passes 2, it defaults to 4 when the argument is missing, and it treats 3 and 4 as the formats without a close button. Format 0 drives the minimize button and the compact layout. The meanings exist only in comments, so the same literals are repeated in many files and can drift apart.

I'm collecting the values as named int constants in a single VideoSizeFormat type in the playback package: COMPACT for 0, FLOATING for 1, FULL for 2, FULL_PORTRAIT for 3 and FULL_LANDSCAPE for 4. I'm keeping them as ints rather than switching to an enum because the value goes through Bundle.putInt and getInt. Method signatures such as updateSizeFormat and the field types can then stay as they are, and the stored numbers don't change.

In this file I'm replacing only the literals. The default becomes FULL, the hiding checks use FLOATING, and the home button check uses FULL. Every comparison keeps its operator, so behaviour is identical. Classes outside the playback package need the import, and I still need to search the rest of the project for leftover bare 0 to 4 comparisons on this field. A small test should confirm the constant values 0 to 4. It should also confirm that FLOATING still hides the cover and the titles, and that FULL still controls whether the home button shows.